In the live comments panel, older comment history sometimes cannot be loaded. This happens after switching the teacher-only filter, or after an empty page comes back. The panel should keep loading older comments until the history is actually exhausted, in both filter modes.

The fragment keeps a noMoreComments flag. It probably gates the pull-to-load-older request. When a load returns an empty list, the else branch only shows the empty state if the adapter has no items, and it never sets the flag. Toggling teacherOnly clears the adapter and reloads with setAscendingOrder, but it doesn't reset noMoreComments either. So a stale value from the previous filter can carry over and either block loading or keep requesting forever. I need to check where the flag is read and where else it is set.

I'll reset noMoreComments to false together with clearComments in the toggle. In the empty-result branch, I'll set it from commentAdapter.getItemCount() > 0. An empty older page after existing comments means history is done. An empty first page keeps the flag false so a later retry can still load. A test should cover three things: toggling after reaching the end allows loading again, an empty first page leaves loading enabled, and an empty page after items stops further requests.